Some favorite requests never answer their caller. When the server's response fails the early JSON check, neither the success nor the failure callback runs, and the UI is left waiting. Every such case should report a generic "something went wrong" failure.

In FavoriteInteractor, each request's onSuccess handler passes the response through Validator.EarlyJsonObject. It parses a RestActionResult only when the returned element is non-null, then calls either handleFailure or handleSuccess. When the element is null, the handler simply ends. The existing comment on the first method says so: the caller gets no reply at all. The same if-without-else pattern occurs in at least two more request methods further down, so the callers of all three can hang, probably with a spinner that never stops. I'll check whether anything else in the class uses it.

The simplest fix is an else branch on each of those null checks that calls callback.handleFailure with UiUtils.getString(R.string.something_wrong). I'll drop the now-stale comment. I'm choosing a generic message because the null element carries nothing to report. Restructuring the validator instead would touch other callers. A test should feed each method a response that makes EarlyJsonObject return null, and assert that handleFailure is called exactly once and handleSuccess is not.